The adapter for the "about me" topic list, like many other screens in the app, shows and hides views by passing the bare numbers 0 and 8 to setVisibility. A reader has to remember that 8 means gone and 0 means visible, and some places carry comments just to explain this. That makes the show/hide logic for titles, images and comment content hard to review and easy to get wrong. Every such call should state its intent by name. What appears on screen must not change.

In this adapter, each branch of the binding logic picks which title to show. It uses the image title when there is a usable image URL and the text title otherwise. It also decides whether the comment content line appears, based on the like flag and on whether there is a reply target. All of these choices end in holder.setVisibility with an integer literal. 8 hides a view and 0 shows it. The first branch and the one on infoType "1" behave the same way: when the image is absent, 8 goes to aboutme_image_title and 0 goes to aboutme_text_title, and the other case inverts the pair. The like branch ("1") hides aboutme_listitem_content. The "0" and "2" branches and the reply-target block show it.

There is no bug here, only readability. The literals are Android's own values for gone and visible. Someone scanning the adapter cannot tell at a glance which branch hides what, and a typo such as 4 (which would mean invisible, still taking space) would not stand out. The same pattern runs through other UI classes as well. I will handle them together so the codebase reads consistently, instead of leaving the adapter as the lone cleaned-up file.

The framework already provides named constants, View.GONE and View.VISIBLE. I will use those directly instead of adding my own constants or wrapper helpers such as show(id) and hide(id). Helpers would change every call site's shape and mean new API on the view holder, which is more churn than the problem needs. Local constants would just copy what the framework defines. The literal-to-constant swap keeps every call the same and only gives the argument a name.

The mapping has to be exact. Each 0 becomes VISIBLE and each 8 becomes GONE, never INVISIBLE, because GONE collapses the layout space and the rows probably depend on that. I will not touch any condition: the trim() check on image URLs, the StringUtils.isEmpty check, the "</title>" truncation and the like-flag branches all stay as they are. This file needs an import of android.view.View. Classes that already use View, for example one that implements View.OnClickListener, presumably have the import already and should not get a duplicate. Some files have comments explaining that 8 is GONE and 0 is VISIBLE. Those comments become redundant, and I will trim them while keeping the part that explains behavior.

The remaining files with the same habit include the product adapter's minimum-order label, the delete-order and unbind callbacks, the industry-panel toggle, the forgot-password text watcher, the certificate and product load callbacks, and the category search runnable. They all get the same treatment. A project-wide search for setVisibility with a numeric argument should confirm that nothing is missed. Other integer literals passed to unrelated APIs are a separate concern, and I will leave them alone here.

Behavior should be identical, so a test should pin down the visible results, not the constants. For a topic item with a blank or whitespace-only image URL and infoType "0", the image title should be gone and the text title visible and set to the content cut before "</title>". With an image URL the two flip. For isDianZan "1" the content line should be gone. For "0", "2", or any item with a reply target, it should be visible. A similar check on the empty-order case in the delete callback, where the list hides and the empty layout shows, would confirm the other files kept their behavior.